The response handler in the complaint detail screen compares message codes against bare numbers (99, 96, 95) to tell timeout, success and failure apart. Readers cannot tell what each number means, and the codes can drift from the ones the network layer sends. The handler should read by meaning.

In ComplainDetailActivity the Handler's handleMessage branches on msg.what == 99 to show the timeout toast. It branches on 96 to fill in the complaint time and the reply when arg1 is 1, and on 95 to show the "服务器繁忙" toast. The same three literals appear in many other handlers, such as ComplainRecordActivity, CashBackActivity, RegisterActivity and the parking fragments. So their meaning lives only in people's heads. I want to replace them with the named codes RESPONSE_TIME_OUT, RESPONSE_SUCCESS and RESPONSE_FAIL, and do it everywhere in the same pass so no handler is left with magic numbers.

Behaviour must not change. The names have to resolve to exactly 99, 96 and 95, and where they come from still needs a look. That includes whatever base class or shared holder the Activities and Fragments pick them up from, and it must be reachable from the fragments too. Switch statements like the one in ParkUserFragment need the names to be compile-time constants. A test should check that each of the three codes still reaches the same branch in each handler.